Sprites that are flipped both horizontally and vertically render with a warped, smeared texture instead of a clean 180° flipped image. Only the combined flip looks wrong. Doubly flipped quads should show the same texture region, just rotated, like the single-flip cases do.

In the horizontal && vertical branch, the renderer fills twelve texCoordArray entries per quad: six vertices, each with a (u, v) pair, making two triangles. The first vertex and the fourth vertex are the same corner, and both currently get uv[5] in the u slot and uv[4] in the v slot. uv looks like four corners stored as u,v pairs, so uv[4] is a u and uv[5] is a v. Every other pair in this branch keeps the even index first: (uv[2],uv[3]), (uv[0],uv[1]), (uv[6],…). Reversing only this corner's pair moves it to a wrong spot in the atlas, which stretches both triangles toward it.

The fix is to store the pair in order, uv[4] then uv[5], at both places that corner appears. I leave the corner ordering alone, since that is what makes the 180° flip. A test should check that for a both-flipped quad, every even slot of its twelve-entry block holds an even-indexed uv value and every odd slot holds an odd one. It should also check that the first and fourth vertices match.